The advert holder class has generic field names (name, value, label) that hide what they hold: the image encoding, the image address and the link target. Callers end up reading getLabel() to launch a URL. The fields and accessors should describe the advert data so the loader and screens are easy to follow.

Item today keeps three strings, name, value and label, plus an Image. Its Javadoc calls it a holder for an entry's name, value, label and image. In practice the XML response handler stores the advert's "encoding" attribute with setName, the image element text with setValue and the location text with setLabel. The image loader checks getName() against "url" before it fetches getValue(). Several screens pass getLabel() to launchUrl when an advert panel is tapped. None of this is wrong, but nothing in the class says so. A reader has to trace the parser to learn what each field means.

I plan to rename the fields and accessors to encoding, imageUrl and location, and rewrite the class comment to describe an advert. I am choosing renames over adding new accessors beside the old ones, so that only one vocabulary exists. That means updating every caller in the same change: the response handler, AbstractImageLoader, and the lyrics, player, search-results and tag-browse screens. Other uses of Item probably exist and I will search for them all. The constructor's unused options argument stays as it is. Behaviour must not change. A test should parse an advert, then check that the image URL is fetched only when the encoding is "url", and that selecting the advert launches the location.